The Called Party Number and Calling Party Number information elements decode their octets with bare hexadecimal literals: the identifier, the extension bit, the type-of-number and numbering-plan masks, and every accepted type, plan, presentation and screening value. Readers have to translate each hex value against the Q.931 tables by hand, and the two classes repeat the same literals separately. I want both decoders to express these values by their meaning, with one shared definition. Parsing results, validation outcomes and the printed text must stay exactly as they are today.

Right now the called party decoder checks the first octet against 0x80 and marks the check failed when that bit is clear, but it keeps parsing so getOutput still has fields to print. It takes the type of number with a 0x70 mask and leaves it unshifted. It accepts 0x00 through 0x40 and rejects 0x50 to 0x70. The numbering plan comes from a 0x0F mask and accepts 0x00, 0x01 and 0x09. getOutput switches on the same literals again to choose the text. The calling party decoder does the same for type and plan. It also reads an optional presentation/screening octet with 0x60 and 0x03 masks and its own set of accepted values. Each class writes its identifier, 0x70 or 0x6C, as a literal with only a binary comment to explain it.

The problem is readability and duplication, not behaviour. Every type and plan literal appears at least twice in a class, once in validation and once in output, and the two classes repeat the type and plan tables. A reader who meets "case 0x30" has to know that it means network specific number. A typo in one of the copies would pass silently.

My plan is to give each mask, identifier and field value a name in one shared place the decoders can reach without qualifying it. Probably that is alongside the InformationElementImp interface they implement, but I still need to check where the project keeps such constants. Then I replace the literals in place. I am not restructuring the switches into lookup tables or enums. Enums would not work directly as case labels on an int read from the byte array, and a table would change how the code is laid out for no gain. Named compile-time constants keep the switch statements and their fall-through exactly as they are.

The main catch is that the values must match the current literals bit for bit. The type constants have to hold the unshifted values (0x10, 0x20 and so on), not 0 to 4, because the code never shifts the masked octet. The comment about octet 0xA1 giving type 0x20 and plan 0x01 depends on that. The constants also have to be compile-time constants so they can be used as case labels. The identifier ones must fit when assigned to the short IE_IDENTIFIER field. Presentation values stay unshifted as well: 0x60 still has to fall to the default branch, and screening value 0x02 still has to be the only one that fails.

The calling party class changes at the same time, because it shares the type-of-number and numbering-plan names. It also needs its own names for the presentation and screening masks and values. The binary comments on the identifiers can stay as a cross-check. I will leave the parse-on-failure behaviour and the output strings untouched.

A test should pin down that nothing moved. For octet 0xA1 the called party decoder should report national number and ISDN/Telephony numbering plan. It should fail for types 0x50 through 0x70, for plans other than 0x00, 0x01 and 0x09, and for a clear 0x80 bit, while still filling fields for getOutput. For the calling party decoder, the second octet 0x21 should give presentation 0x20 and screening 0x01, 0x60 and screening 0x02 should fail, and the getOutput text should be identical to today's.